The selection objects for our GraphQL operations, such as UpdateDeviceIdMutationSelections, type their lists with an opaque utility type, nd_2. That hides what these lists actually are. The selection lists should be typed with Apollo's real compiled-selection type, so the code reads clearly and lines up with the Apollo API that consumes it.

At present, __device, __updateDevice and __root are all declared as List<nd_2>, imported from app.util2, and it is unclear what nd_2 stands for. The values are built with eg.l calls that take a name, a type, and then argument and nested-selection lists. That is the shape of an Apollo compiled field, so I will declare these lists as List<CompiledSelection> from com.apollographql.apollo.api. I am changing only the declared type and the import. The l(...) calls, the b_2 arguments, and the declaration order stay as they are. The order still matters, because __device must be initialised before __updateDevice, and __updateDevice before __root.

This only compiles if whatever l returns is a CompiledSelection. I should confirm that. The same rename has already been applied to the other selection objects, for example RemoveLoyaltyCard, AdConfig, Profile and Retailers, so none of them still imports nd_2. After that I can check whether nd_2 has any remaining users. As a test, I would assert that __root still contains "updateDevice", with "device" nested under it and "userProfileId" under that.